Some local variables in the sale-status request's comparator carry names with the wrong type prefix. String values are named with the `n` prefix used for integers, so they read as numbers. Rename them so the prefix matches the real type and the comparison is easier to read correctly.

In the sort comparator of DbReqGetSaleStatus, the values returned by getStoreOpenYmd() are Strings, but the locals are called nData01 and nData02. Elsewhere in the codebase the `n` prefix marks ints, `l` longs, `b` booleans and `str` Strings. So a reader sees what looks like a numeric compare, when the logic is really equals() and then compareTo() on date strings. That gives 0 on equality, -1 when the first is greater, and 1 otherwise, so newer open dates sort first. I'll rename the locals to strOpenYmd01 and strOpenYmd02. The new names state both the type and what the value means, which generic Data names don't.

This is a rename only. The calls, the branches and the return values stay exactly as they are, and no signatures change, so no callers are touched. The same prefix cleanup is happening in other classes. No new test is needed. An existing ordering test, if any, should still pass unchanged.